Several methods on Illness have names that say something other than what they do. spreadInfection spreads plain damage evenly over all body parts, and it is used for burns, starvation and bites. getBodyPartInfection returns a part's health. onHit is what happens when the character eats food. These names mislead anyone reading the callers or the tests. They should be renamed to match their behaviour, and every caller, comment and test updated to match.

In Illness, spreadInfection(float) divides the amount by the body part count and applies it to every part. Its callers are feed() with biteDamage, the starvation accumulation, the infection-progress tick with bodyPartRate, and GameCharacter's burn handling, which passes burnRate * 60. None of these is specific to infection; the method just spreads damage. getBodyPartInfection returns InjuryState.getHealth(), so the carry-weight check in PlayerCharacter reads "infection above 55" when it means health above 55. onHit(Food) is the eating path called from TooltipElement, and it has nothing to do with being hit. I will rename these to spreadDamage, getBodyPartHealth and eat. I am keeping the methods themselves rather than adding new names alongside the old ones, because two names for the same method would keep the confusion. The behaviour stays exactly the same. This is a pure rename.

The work is to update every caller: feed, the tick loop, GameCharacter, PlayerCharacter's torso checks and the TooltipElement click handler. The prose also has to change, including the TooltipElement Javadoc, the PlayerCharacter comment and the BodyTest comment that cites Illness.onHit. Anything else that calls the old names still needs a search. In BodyTest, the half-health rise tests should call spreadDamage(17 * 60.0F) and keep their current assertions. Those assertions pin that the renamed method still drains nutrition to zero and kills the body on the next tick.